Reply thumbnail handling leans on an unrelated Firebase in-app-messaging helper (`R$id.e`) to load the image, and on a view-model notify method whose name differs from one callback to the next. It should use the app's own thumbnail-loading utility and one consistent draft-update call. That way the thumbnail callbacks stay readable and behave the same way.

Today ReplyThumbnailCallback stores the path with setVideoPath, loads the image into replyBinding.replyThumbnail through `R$id.e`, passing an EmptyTextClearer for the draft, and then calls notifyTweetChanged on the view model. `R$id.e` is imported from com.google.firebase.inappmessaging.display, a package that has nothing to do with our views, and its name says nothing about what it does. The sibling callbacks (ThumbnailLoader, QuoteThumbnailLoader, ReplyThumbnailListener and the video load listeners) call refresh, onTweetChanged or update instead. That makes the notify step hard to trust or to search for.

I will switch the import to tweet.app.core.util.ViewExtensionsKt and call ViewExtensionsKt.loadThumbnail with the same view, path and clearer. I will replace notifyTweetChanged with updateDraft, matching the other callbacks. The order stays the same: set the path, load, then notify last, as the comment requires. A test should check that the draft holds the new path, that the thumbnail loader gets the clearer bound to the same item, and that updateDraft runs once, after both.